The tests hand-roll the same "keep the host running until something happens" loop in many places, and each copy differs: some are bounded, some are not, some sleep 5 ms and others 10 ms. Callback awaiting is also duplicated across helpers. I want one shared way to wait, so the tests read simply and behave the same.

In this test, `KakaoSession.call` runs a lambda that polls up to 3000 times, sleeping 10 ms each round, until `push()` is non-null and `plusFriends()` contains "pf-2". It then returns `push()` whether or not the condition ever held. Other tests wrap unbounded `while` loops with 5 ms sleeps in `host.call`. Waiting on SDK callbacks is duplicated too, in `SdkTestBase.await` and `KakaoSession.callback`. The underlying need is the same everywhere: keep the host's side running while waiting on SDK work that happens on its own threads.

I'll put a condition-wait and a callback-await on `Host` and have every test go through them. Here I wait on the same predicate, then read `push()` afterwards. This drops the local 3000-iteration cap, so any bound on the wait now has to come from `host.call`, and that still needs a look. The assertions on the plus-friends list and the push body stay as they are.